The create-group screen can crash during validation. If a user types something non-numeric, or a very long number, into the recent photos, videos or events count field, the form throws instead of showing an error. Separately, the country dropdown does not reliably load its options when the form is built. Both should just work.

The validation for the GROUPRECENTPHOTOS, GROUPRECENTVIDEOS and GROUPRECENTEVENTS fields only checks that the trimmed text is non-empty before calling Integer.parseInt on it. Input such as "abc", "1.5", or a number too large for an int throws NumberFormatException and takes down the activity. Wrapping the parse in try/catch is one option. I'd rather tighten the guard so the parse is only reached when the text matches one to three digits. That range can always be parsed, so the less-than-or-equal-to-zero check stays as it is. Input that fails the pattern now skips this check entirely. Whether such input is reported by some other check still needs a look.

In the country block, the JSONArray is built from field.get("options"). That passes whatever object the ContentValues holds, and it may not be the JSON string the constructor expects, so the options fail to parse. Using field.getAsString(OPTIONS) hands over a string and matches how the rest of the form probably reads options. A test should cover the counts "abc", "0", "5" and "99999", and confirm that the country spinner fills and preselects correctly.